The job details dialog's submit button still calls the presenter's old position-state method, which is being renamed along with the rest of the job presenters. The dialog must keep working, so both republishing and the edit path still send the position's state change to the server.

Right now, when btnSubmit is pressed, the listener checks isSubmitFlag. In the republish branch it calls activity.presenter.updatePositionState(activity.positionId, "1"). In the edit branch it first handles positionDetail when that is present, then calls the same method with "0". btnRight only dismisses the dialog. The job presenters are moving to new names, and position state changes now go through setOfflineStatus(positionId, state). AttentionPresenter already uses it that way. I could route the dialog through onLinePosition or offLinePosition instead. Those need a Context and a confirm flag, though, and each picks its own state string. The dialog is already the user's confirmation, so calling setOfflineStatus directly keeps the two state strings exactly as the dialog passes them today.

AttentionPresenter sends "0" for on line and "1" for off line. The republish branch passes "1", so that mapping still needs a look. Any other callers of updatePositionState must be renamed too, and whatever type activity.presenter has must offer setOfflineStatus. A test should check that each submit branch sends the request with positionId and its current state string, and that btnRight sends nothing.